The broadcast callbacks that fetch screens implement give their five parameters different, misleading names in each activity. Here they are MESSAGE, TOPIC, Action, success and Table. Readers then misunderstand which argument holds the action or the success flag. The names should be consistent everywhere, and behaviour should not change.

In this activity, notifyAfterReceived names its parameters MESSAGE, TOPIC, Action, success and Table. The first one is compared to "FetchData", and the fourth one decides whether FetchHistory rows for this table are removed. The other activities use other names. One calls the flag isBroadcastFromCurrentApp, another isCleardAllData, another prompt. In CatchmentAreaActivity the second argument is named fileName even though it selects a table. None of these names matches what the broadcast carries, and a reader here could take Action for the action string when it is really the third argument.

I am renaming the parameters to action, tableName, title, isSuccess and code in every listener, keeping their positions. This is a pure rename. The "FetchData" check, resetting sqlStatement, the LoadList(false, "", 0) reload and the FetchHistory cleanup all stay the same. The comment already describes the behaviour correctly. Other activities not covered here probably need the same edit. A test should confirm the list reloads on a FetchData broadcast and that history is cleared only when isSuccess is true.